The Runnable/Callable wrapper around RoleResourceRelationApi's paged list calls an oddly named accessor instead of the API's own list(page, size). It should call list directly, so the wrapper follows the API's real listing behaviour and no longer depends on that separate entry point.

Right now call() returns the result of api.list$original$EWG7pnb9$accessor$iOGqoYEd(page, size), and run() makes the same call and discards the result, as its comment says. It is unclear why that accessor exists. It ties the wrapper to a name that is probably going away, since the sibling deleteByCondition wrapper is also being pointed at plain deleteByCondition(arg0). I will switch both call() and run() to api.list(page, size). The constructor, the stored page and size, and the run/call split stay as they are. Keeping both entry points matters because callers that need the page must keep using call().

One risk needs a look first. If anything wraps or intercepts list and routes it back through this wrapper, calling list from inside it could recurse. The wrapper used the accessor before, perhaps to avoid exactly that. I also need to check other places that still call the accessor.

A test should confirm two things: call() returns exactly what list returns for the given page and size, and run() calls list once with the same arguments.